On the personal center screen, the game-account binding and real-name rows misbehave until the token login succeeds, and they stay broken for good if it fails, for example with an expired token. Until then, and after a failure, they should act on the stored user, since that user is already known and shown.

Right now mLoginUserDate is assigned in one place only: the token-login success path, which saves the fresh user, sets the field and then posts the event. onResume rereads the stored user into BoxUsers and calls BoxTokenLogin, but it leaves mLoginUserDate as it is. So until the first successful login the field is null, and with an expired token it stays null. The click handlers for the binding row and the real-name row probably read mLoginUserDate, so they misbehave.

The simplest fix is to have onResume set mLoginUserDate to BoxUsers before it starts the token login. A success still replaces it with the fresh user before the post, so onMessageEvent's check for this screen's own event keeps working. I also need to fix the comment that says only the success path sets the field. The test stores a user with an expired access token, opens the screen and lets it settle. It then checks that the binding row shows the toast "您已绑定游戏账号" and that the real-name row starts BoxRealNameAuthenticationActivity.